The content-URI loader's three factories, for asset file descriptors, parcel file descriptors and input streams, do not line up with Glide's model-loader API. Their conversion method takes a parameter type Glide never passes, and each fetcher is built from a class that is not Glide's. The same mismatch runs through the other loaders in the package. As a result the loaders cannot be registered with Glide or picked up by it.

The wanted outcome: each factory plugs into Glide's registry as a normal loader factory. Each one returns fetchers that open the given content URI through the shared ContentResolver, and behaviour is otherwise unchanged.

Right now each nested factory in ContentUriLoader overrides convert with a ModelLoaderRegistry parameter and returns a new ContentUriLoader bound to itself. Its buildFetcher constructs AssetFileDescriptorFetcher, ParcelFileDescriptorFetcher or InputStreamFetcher from the stored resolver and the Uri. The file imports no Glide types at all. So ModelLoader, DataFetcher and the parameter type on convert all resolve to something other than Glide's interfaces. Glide hands a MultiModelLoaderFactory to convert, so with the current signature the @Override cannot match what Glide calls.

My fix is to give convert a MultiModelLoaderFactory parameter and import Glide's ModelLoader, DataFetcher, DataCallback, Options, Priority, DataSource and ObjectKey. I could rename the three fetcher classes in place and keep them. I'd rather point buildFetcher at Glide's own LocalUriFetcher subclasses: AssetFileDescriptorLocalUriFetcher, FileDescriptorLocalUriFetcher and StreamLocalUriFetcher. They take the same (ContentResolver, Uri) pair, already open the URI through the resolver, and handle close and cancel. I'd have less fetcher code of my own to keep correct. The behavioural comments still hold after the switch. Each convert call yields a fresh loader, and one resolver is shared by every fetcher a factory builds. It is unclear to me whether Transformer is, or extends, Glide's ModelLoaderFactory, and the override depends on that, so it needs a look. The raw "implements ModelLoader" on the class header also deserves checking once the real interface is in scope.

This is one piece of a package-wide alignment, so the other loaders need the same treatment. AssetUriLoader moves to MultiModelLoaderFactory and Glide's asset-path fetchers. FileModelLoader and IdentityModelLoader change their convert signatures. ByteArrayModelLoader moves from its ModelDataLoader, LoadRequest and DataProvider types to ModelLoader, LoadData, DataFetcher and ObjectKey. StringUriLoader matters most here: it calls build(Uri.class, InputStream.class) and build(Uri.class, ParcelFileDescriptor.class) on the factory it receives. Its string loaders only work if the Uri factories in this file register cleanly under the same Glide types.

A test should pin down four things. Each factory's convert returns a new ContentUriLoader on every call. buildFetcher for the asset, parcel and stream factories returns Glide's matching LocalUriFetcher subclass. Each fetcher's data class is AssetFileDescriptor, ParcelFileDescriptor and InputStream respectively. Finally, a content Uri resolved through a registry that contains these factories produces a fetcher that uses the factory's resolver.